The shared configuration fields that identify the device and the team are named misleadingly. The field called `deviceId` actually carries the team code: it goes out as the `Team-Selector` header and the `tc` link parameter. The field called `sourceId` carries the hashed device identifier that the server expects in the `deviceid` form field. Because of this, the account verification screen reads as if it sends the device id where it sends the team code, which invites mix-ups in every request builder. Each field should be named for what it holds, and what the server receives should stay exactly the same.

The verification activity builds three outgoing links (verified user help, terms of use, privacy policy) and two form-encoded POSTs (registration and activation). Each link appends `"&tc=" + AppConfig.deviceId + "links"`. Each POST puts `AppConfig.sourceId` into the `deviceid` form field and `AppConfig.deviceId` into the `Team-Selector` request header. Read at the call site, this looks backwards. The value sent as `deviceid` comes from something called `sourceId`, and the value called `deviceId` is used as a team selector and a `tc` code. The names do not describe the data, and that is the whole problem.

The cause is in the naming inside `AppConfig`, not in this activity. I will rename the fields after their roles: `deviceId` becomes `teamCode` and `sourceId` becomes `hashedDeviceId`. The declarations in `AppConfig` probably need the same rename, along with wherever they are assigned. I still need to check where they get their values, so that the value each field holds stays the same and only the name moves.

I considered renaming the wire keys instead, so that the header or parameter names match the old field names. That is not possible, because `tc`, `deviceid` and `Team-Selector` are what the server reads. I also considered keeping the old fields as aliases of the new ones. That would leave the confusing names available, and the next request builder could pick the wrong one again. A straight rename with no aliases makes the compiler list every call site, and that is the guarantee I want.

Because the fields are shared, every file that uses them has to change in the same step. That includes the like/dislike player, the delete-account screen, the wall post editor (including the team code passed to the `MultipartRequest` constructor) and the chat screen. The editor and chat screens also build local photo file names such as `"wallphoto_" + ... + "links_" + timestamp + ".jpg"` from the same field. Those should switch to `teamCode` too, so the file names come out as before. There may be further callers beyond these. I will rely on the build failing on any remaining reference to the old names rather than assume I have found them all.

For edge cases, nothing about encoding or lengths should move. The POST bodies are still built with `Uri.Builder`, and `getEncodedQuery` still produces ASCII. So `setFixedLengthStreamingMode(data.getBytes().length)` still matches the bytes written, whatever value the hashed id holds. The 18-second connect and read timeouts noted in the comment, the `User-Agent` and the literal `"links"` suffix on the `tc` value all stay as they are. The one thing to be careful about is not swapping the two values during the rename. In every spot, the header and `tc` must take the team code and the `deviceid` field must take the hashed id.

A test should pin down the observable output, not the names. For the registration and activation requests, it should capture the outgoing body and headers. It should check that `deviceid` equals the configured hashed device id and that `Team-Selector` equals the configured team code. The two configured values should be set to different strings so that a swap would be caught. For the three links, it should check that the `tc` parameter is the team code followed by `links`. The same style of check on the other request builders would confirm the rename changed no behaviour anywhere.